The bottom-sheet selection dialogs, the customer address picker among them, still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the dialog classes. The lookups should read cleanly and the warnings should go away. Behaviour must stay the same: the same views, hints, visibility and empty-state handling.

In SelectCustomerAddressDialog, the popup setup code gets txt_name, txt_add, recyclerView, layout_dismiss and edt_popup_query_input with an explicit cast on each findViewById call. showEmptyView does the same for tv_dataEmpty and img_dataEmpty on the inflated empty_layout. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is a no-op that lint reports. Nothing in this file needs fixing functionally. This is a cleanup, and the same pattern shows up in the sibling dialogs: SelectServicePackageListDialog, OperateSelectInsurerDialog, SelectLabelsDialog, SelectBillSheetDialog and OperateSelectSupplierDialog. I'll treat them as one sweep so the classes stay consistent. OperateSelectInsurerDialog already assigns txt_add without a cast, which shows the plain form already compiles in this project.

The simplest fix is to drop the cast and rely on inference from the declared field or local type. I'll keep the declared types as they are rather than switching to var or View. That way recyclerView.setLayoutManager, edt_popup_query_input.setHint and setBackgroundResource keep resolving against the same concrete types. Inference depends on the assignment target, so any call site that chains directly off findViewById would need a type witness. I'll check for those, but these lookups all assign first. The fields also keep their existing types, so the inferred type matches what was cast before.

A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. That means the layouts still need to declare matching widgets. No dedicated test is really needed. A compile plus opening each dialog, including the empty-data state, should confirm the views bind as before.